Many small popups build their description text the same way: a centred, wrapping label in a given style, added to the announcement table at a fixed scaled preferred width. Each popup repeats these four lines. That invites drift whenever the width or alignment is adjusted. The popups should share one definition of how a prompt label looks and is laid out.

Right now ProgressiveSalePopUp's initializeContent creates a Label from UiText.GOLDEN_SEED_AVAILABILITY_TEXT with the RATE_APP_POPUP_DESC style from KiwiGame's skin. It sets alignment to (1, 1) and turns on wrapping. Then it adds the label to announcement with prefWidth AssetConfig.scale(290). The same block appears nearly word for word in LostCargoSalePopUp, GoldenSeedSalePopup, VerificationWaitPopup, VideoAdPopup, RuinsWaitingPopUp, ExpiredQuestPopUp, FacebookQuestPopup and PortalPopup. Only the text differs between them. All of these extend GenericSmallPopUp, so a protected helper there that takes the text and a LabelStyleName is the natural home. A static utility elsewhere would have to be handed the announcement table as well.

The helper must keep alignment (1, 1), wrap on, and prefWidth scale(290), so the rendered popups stay identical. Lost cargo and golden seed add a row and a second label afterwards. The helper therefore should only add the cell and leave row handling to the caller. After the switch, the Label and AssetConfig imports go unused in this file, and those and the KiwiGame import go unused in the other simple ones, so I drop them. I keep them where a popup still builds its own labels. A test should check that the prompt cell's preferred width and the label's wrap and alignment match what the inline code produced.